The prepare-vehicle formatter still takes the old Settings model. The settings API and its callers, such as the remote status view model and the formatter interface, now pass the newer settings type. Build and wire-up therefore break at the formatter. The implementation should accept the same settings type its interface and callers use, so the automate-my-habits rows render again.

PrepareVehicleFormatterImpl implements formatItems against a Settings parameter. It builds the automate-my-habits rows in a fixed order: seat heating, then seat ventilation, then the steering wheel row when its toggle is on. The PrepareVehicleFormatter interface is moving to Settings2, and RemoteStatusViewModelImpl now also works with Settings2. So the implementation's signature no longer overrides anything and won't compile. I considered an adapter or overload that converts between the two types, but that keeps a dead model alive for no benefit. The cleaner fix is to switch the import and the parameter type to Settings2 and leave the row-building body alone.

I still need to check that Settings2 offers the same accessors the body uses for seat heating, ventilation and the steering-wheel trigger. A differing name or nullability would surface here. A test should pin the row order and confirm that the steering-wheel row appears only when its toggle is on. It should also show that tapping a row passes its ClimateFeature to the callback.